The Home tab's job tests leave gaps. Job 2, playing the stories, has no test at all. The best-offer test stops too early: it only checks that Book opens with Baku filled in. It does not check that the offer's search actually runs. We want the Home jobs test to cover all of jobs 1–7. One test should show that tapping a story plays its pages, moves on to the next story's pages, and then returns home. The best-offer test should prove that Book shows the results for the chosen route, so a broken auto-search gets caught.

The Home jobs test currently says in its header that it covers jobs 1 and 3–7, so job 2 (stories) is left out. Its best-offer test picks IST as the origin, taps Baku, waits 1500 ms, and then only asserts two things: the shown graph is buyRouterFragment, and "Baku, Azerbaijan" appears among the texts. That would still pass if Book merely prefilled the destination and never searched. The stronger job is that the offer searches its route. So I rename the test to say so and raise the wait to 3000 ms to leave room for the search round-trip. Then I assert that the top destination is ticketFragment, that "Istanbul - Baku" is shown, and that some text starts with "13:25", which is flight 002 in the backend's schedule. IST-BAK is a multi-currency route, so this also exercises that pricing path. Checking for a time prefix rather than a whole row keeps the assertion independent of the currency formatting.

For stories, I find the TextView titled "Online check-in". Its clickable ancestor may not be the TextView itself, so I walk up the parents until I reach something clickable and perform the click. Pages only advance once their picture, served by the backend, has loaded. So I can't assert a single snapshot. Instead I idle in small steps many times (120 iterations) and collect every text seen into a set. Then I check that the set contains the tapped story's page ("Check in from 48 hours") and both pages of the next story ("Classic includes 23 kg", "Hand luggage"). Finally I check that playback ends back on homeFragment.

The risk is flakiness from image loading timing. Collecting across many idles rather than asserting at fixed moments handles that. The failure message prints the seen set to aid debugging. I need to import android.view.View for the parent walk, and update the class doc to jobs 1–7.